In the login screen, the view bound to R.id.login_phone sits in a field named nLogin. The name reads like a typo of mLogin, hides that the view is the phone-login link, and breaks the m-prefix convention. It should get a clear, conventional name so the code is easier to read and maintain.

LoginActivity binds three views with @Bind: mLogin, mLookProtocol, and the login_phone TextView stored as nLogin. initEvent sets an underline paint flag on that TextView and makes the activity its click listener. The generated LoginActivity$$ViewBinder refers to the field by name: it assigns target.nLogin in bind, puts 'nLogin' in the field-description strings passed to findRequiredView and castView, and clears target.nLogin in unbind. I'm renaming the field to mLoginPhone, which matches the resource id and the m-prefix the other bound fields use.

The rename must land in the activity and the binder together, or the binder stops compiling. That means the assignments, the null-out in unbind, and the description strings, which appear in error messages for missing views. Behaviour should stay the same: same view id, same underline flag, same listener. The onClick handling of R.id.login_phone and any other use of nLogin still need a look. The useful check is that the login screen still binds the phone link, shows it underlined, and responds to taps.